The membership centre test walks from the Mine tab to the VIP screen with its own copy of the navigation loop. It drains the screens the app opens by itself on start, but the shared Mine walk does not. Tests should share one navigation path.

Today `centre()` does several things itself. It sets a nickname, sex and birthday on the logged-in `SysUser`, opens `BuyersMainActivity` and taps the user tab. It then walks `setting_layout` and `setting_vip_manager_layout`, waiting 600 ms before each tap because `Utils.isFastDoubleClick` rejects taps closer than 500 ms. Before each tap it drains `getNextStartedActivity()`, which clears the screens the start opened by itself, such as the daily login beans. The shared walk in TestApp, which `TestApp.fromMine` probably runs, has the same settle-tap-next loop but no drain. I will add the drain there rather than keep a private variant, then call `TestApp.fromMine(R.id.setting_layout, R.id.setting_vip_manager_layout)` and cast the result to `MemberShipActivity`.

I drop the user profile setup from `centre()`. I still need to check whether the shared helper or other setup supplies those fields, and whether the membership centre assertions depend on them. The 300 ms settle after arriving stays. Other tests that go through the Mine walk now also drain self-started screens, so they should still reach their target. The membership tests should keep passing unchanged, which shows the shared path lands on the same screen.